The flow-row content lambdas in the jukebox setup screen cast their scope argument to an unclear local type named kz1. That hides what the scope actually is, and it differs from how related screens are being cleaned up. The scope should be typed as the real Compose FlowRowScope, so the code is readable and consistent with the other jukebox and list-scope code.

In the three composable lambdas of JukeboxSetupContent2 (the room/devices one, the karaoke singers one, and the nested one that takes the selected ActionPayload), the first invoke argument is cast to kz1 and kept as `scope`. The rest of each body reads the composer (b62) and the flags and checks `composer.S(flags & 1, (flags & 0x11) != 16)`. None of that depends on the scope's declared type. The argument is the receiver of a FlowRow content lambda, so the honest type is androidx.compose.foundation.layout.FlowRowScope. JukeboxScreenContent is getting the same treatment for its flowScope. The lazy-list lambdas elsewhere move from Scope2 to LazyListScope.

I am only changing the declared type and the cast. I use the fully qualified name in place so I don't have to add imports. I am not rewriting the lambda bodies.

One thing still needs checking. If `scope` is passed into any helper in these bodies that expects kz1, that call won't compile until the helper is retyped too. Plain casts can also fail at runtime if the caller passes something other than a FlowRowScope.

A test should render the setup screen's device, singer and action flows and confirm the lambdas run without a ClassCastException.